The callbacks in AppOpenAdLoadCallback guard their parameters with an opaque helper, m6.j_2.e, which says nothing to a reader about what it does. The same null checks should be expressed through the standard Kotlin intrinsic they correspond to, so that the code reads clearly.

Right now onAdFailedToLoad and onAdLoaded each begin with m6.j_2.e on their argument, passing the parameter names "loadAdError" and "appOpenAd", and only then call super. From its use throughout the project, that helper is a parameter null check. But its name is unclear, and anyone reading the callback has to go look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent with the same (value, name) signature, so I swap it in directly. The parameter name strings stay as they are, and nothing changes about ordering: the check still runs before super and before the continuation is resumed or the paid-event listener is set.

The same rename is being applied across the project, for example in the lifecycle observer, the report body, and the interceptor, where areEqual and checkNotNull cover the other j_2 calls. That keeps the codebase consistent. I use the fully qualified name here rather than adding an import, because that matches the pattern in most of the neighbouring files.

A test should confirm that passing null still throws with the parameter name in the message. It should also confirm that a non-null ad still flows through to the loader unchanged.